The discover detail screen's adapter has fallen behind the shared helpers the other feed adapters now use. It still imports the distance formatter from an old package and calls the dynamic-content helper methods under their previous names and argument order, so it no longer builds alongside the rest of the project. Its images are also inconsistent. Brand icons and some avatars are drawn as circles, while the comment screens use rounded corners. The adapter should compile again and render brand icons, comment avatars and user avatars the same way the comment and collection lists do.

Right now the adapter imports DistanceFormatter from com.obvezo.util. It sets up images three different ways. Brand icons in the user-brand strip use centerCrop().asCircle(). Comment avatars use centerCrop() with ImageTransform(8) but no fit(). The avatar list applies ImageTransform(8), then centerCrop() and circleCrop(), so two shape treatments fight over one image. In the comment binding it calls DynamicContentHelper.setUserBrands, and setContent(activity, comment, holder.mContent).

The other adapters that change alongside this one import DistanceFormatter from com.obvezo.utils. They call bindUserBrands, and they call setContent(activity, view, comment.getContent()). I'm aligning this file to those same call shapes rather than adding a shim for the old names. A shim would only keep the drift alive.

For images I'm settling on one pattern: fit().centerCrop() plus ImageTransform(8), with no circle. This matches the rounded-corner look the comment and collection adapters use. It also removes the double shaping in the avatar list. The placeholders stay as they are.

I need to keep the existing ordering in the comment binding. The comment there says setContent runs after the plain setText, so the formatted content is what ends up in mContent. The call moves to the new signature but stays last.

There are a few edge cases. fit() defers loading until the ImageView has been measured. That should be fine inside recycled rows, but it is worth checking on first bind. The helper now receives the raw content string instead of the Comment, so I still need to look at how it copes with null or empty content. The old version may have checked the comment itself. Any other callers of the old helper names elsewhere in the project probably also need updating.

A test should confirm the comment text shows the helper's formatted output and not the plain text. It should check that brand icons and both kinds of avatar load with rounded corners and that none are circular. Relative times should still format through DistanceFormatter.